The binding class for the second recommend-video item layout points at its layout through the opaque resource identifier R.layout.A0. The same identifier appears in its doc comment, in both inflate overloads and in the deprecated bind overload. Sibling binding classes have the same problem. The binding should refer to its layout by the layout's real name, so readers can tell which XML file it matches and so it resolves against the project's actual R.layout entries. This matters for correctness of inflation and for anyone maintaining the item views.

Right now LayoutItemRecommendVideo2Binding passes R.layout.A0 to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same identifier to bind(component, view, ...) and then casts the result. The class javadoc and the comment above that cast also name A0. Nothing in the class says which layout file A0 is. The class name and its 21 view fields imply layout_item_recommend_video2, and that is probably the layout the data binding generator keyed this class to. Inflating or binding against any other layout id would make the cast in bind fail, or give the wrong binding. So the name the code uses has to be the real one.

I could leave the code alone and only annotate A0 in comments. That would keep the mismatch and depend on a resource name that probably does not match the layout file. Instead I am replacing every use of R.layout.A0 with R.layout.layout_item_recommend_video2, and updating the doc comment and cast comment to match. The field declarations, the constructor, the overload structure and the argument order stay as they are. Only the layout reference changes.

The same problem shows up in the other item bindings. LayoutItemSignInListBinding uses D0, LayoutItemHotTheaterNewBinding uses y0, LayoutItemSearchKeywordBinding uses C0, and LayoutItemRecommendVideoListBinding uses B0. Each gets its descriptive layout name the same way, and probably further bindings need the same treatment. I still need to check that each new name exists as an entry in com.app.skit.R, because a wrong name is a compile error. A test should inflate each binding through inflate(inflater, null, false) and through bind on a view inflated from the named layout. It should confirm that the cast succeeds and the exposed views are non-null.